The layout code types its placement and ruler callbacks with the project's own ComposeFunction1 and ComposeFunction2 interfaces. Kotlin lambdas and other callers pass the standard kotlin.jvm.functions types. That leads to casts or double-implemented classes, such as builders that implement two Function1 interfaces. Placement blocks, rulers and measure policies should accept the standard Kotlin function types everywhere, with no change in behaviour.

PlacedLayoutResult stores a ComposeFunction1 placementScope. getRulers returns a ComposeFunction1, though here it always returns null. placeChildren takes the block from placementScope and runs it in either the lookahead delegate's scope or the regular scope. The problem is the type. The blocks handed in by SubcomposeMeasureScope.layout and layoutFallback come from code that works in kotlin.jvm.functions.Function1. Classes like LazyListBuilder implement both interfaces only to get past this. I could add an adapter that wraps Function1 as ComposeFunction1, but that adds an allocation and a layer on a hot layout path while keeping the duplicate type. Switching the field, the constructor parameter, the getRulers return type and the local in placeChildren to Function1 is simpler.

This can't be done in one file. The LayoutResult interface's getRulers signature has to change too, or the override breaks. DelegatingLayoutResult, SubcomposeMeasureScope, MeasurePolicyWrapper (Function2), ContextKey and the builders must change at the same time. Any remaining ComposeFunction imports probably still need a sweep. Placement behaviour must stay exactly the same, including the fallback to the regular scope when the lookahead delegate is null. A test should pass a plain Kotlin lambda as the placement block and check that it runs in both lookahead and normal modes, and that getRulers still returns null.